This report screen no longer builds. The classes it imports under MyUtils.qtUtils.doubletime and QT.MainFeature.utils.HintPopupWindow are being moved or retired as the library reorganises its utilities into shared MyUtils packages. Its callback type also no longer lives as a nested type of BaseActivity. The screen should compile again against the reorganised library, with its date-range dialog and hint popup working as before.

The activity pulls OnSureLisener, TimeDilaogUtils and DateType from MyUtils.qtUtils.doubletime, and HintPopupWindow from QT.MainFeature.utils. The date-picker pieces now live under MyUtils.doubletime. The new TimeDilaogUtils keeps the showDatePickDialog overloads, and DateType still has TYPE_YMD and TYPE_YMDHM. So I only need to point the imports at MyUtils.doubletime and MyUtils.dialogutils.HintPopupWindow. The call sites should not need to change. TimeUtils stays under QT.MainFeature.utils, so I leave that import alone.

The loader callback is the same story. A sibling screen already passes a bare LoadJson to DoPost where it used BaseActivity.LoadJson before, so I import com.taltadex.zzsk.baijialibrary.interfaces.LoadJson. Any body code here that still says new BaseActivity.LoadJson() probably has to become plain LoadJson, and I still need to check that. I also need to check that no other removed qtUtils class is used further down the file.

One behaviour to watch: the new dialog falls back to AppManager.activity when no context is given, so I want to see which overload this screen calls. Success here means the project compiles, and a quick manual run opens the two-step start/end picker and the hint popup without errors.